When someone gets two comment notifications close together and answers both from the shade, right one after the other, only part of that goes through. A reply can be lost, or a notification stays in the shade after it has been answered. Both typed answers should be posted as comments, each addressed to the commenter the way a single reply already is, and every answered notification should be gone afterwards. This matters because quick back-to-back replies are common in a lively review thread, and a silently dropped answer means the user believes they replied when they did not.

A single reply already works. An existing test sends one comment push, answers it, and finds "@Борис, Рада, что понравилось" among user 101's comments. The trouble is two replies handled back to back. I still need to read ReplyFromNotificationsService and the push-building code to find the cause. It is probably one of three things. Both notifications may share a reply PendingIntent, so the second push rewrites the first one's extras. The service may cancel one fixed notification id instead of the one that was answered. Or it may stop itself after the first command while the second reply is still running. Stopping with the start id it was given, and carrying each notification's own id in its reply intent, covers all three.

One detail matters for the test. If the reply PendingIntent is updated in place by the next push, then building both reply intents only after both pushes would hide the very bug I am chasing. So the test copies the saved intent from each notification's action right after that push arrives, and adds that push's RemoteInput result to its copy. Both pushes use content_id 731 but different types, "comment_review" and "answer_comment". For the second push I pick the notification that was not there before, so the test also requires each push to produce its own notification.

The test signs in as Anna and sends the two pushes. It starts the service once with start id 1 and again with start id 2, then settles. It then asserts that the notification manager holds no notifications. It also asserts that user 101's comments include both "@Борис, Спасибо, Борис" and "@Борис, И вам спасибо". That pins both outcomes the user cares about: neither answer is dropped, and no answered notification is left behind.